The welfare screen test stops once the grade banner is switched to level 2. It never checks that level 2's privilege list loads, or that tapping a privilege opens its detail. A regression in the privilege list or the detail dialog would pass unnoticed, so the test should cover that flow end to end.

Today the WelfareFragment test checks the tab labels, moves the fw_grade_banner ViewPager to the second item, and asserts that fw_privilege_text reads "Level 2". Nothing touches fw_privilege_list, so the part users act on goes untested. I want to wait until that RecyclerView shows level 2's privileges, which is two children from the fake server data, probably. Then I click the second one and wait until a "WelfarePrivilegeDialog" is attached. Finally I assert that the second item's iwp_title is "Free shipping".

Items bind asynchronously, so I use AppDriver.waitUntil on the child count rather than asserting right away. The dialog is a child fragment of WelfareFragment. I reach the fragment through the activity's support fragment manager, taking the first fragment, and look the dialog up by tag in its child fragment manager. I don't search the activity's manager. The two expected items and the title depend on what the test server returns for level 2, which still needs a look. Other tests get similar coverage, and AppDriver clears the consent preference, because shared preferences can outlive an earlier test.